Several setters on DataStore have names that say nothing about what they store. The card mono colour is saved through selectRows, the video autoplay delay through expireAfter, and the home grid's column count through trimTo. This makes settings import and the view-model code hard to read and easy to misuse. Each should be renamed to match the setting it writes, with no change in behaviour.

Today SettingsJsonCodec restores card_mono_color, video_autoplay_delay_ms and master_game_grid_columns by calling selectRows, expireAfter and trimTo on DataStore. Those methods only build an IndexTask or LongTask and hand it to PrefEditor.edit. The names look like database operations, and their parameter names (indices, seconds, threshold) are also wrong. The "seconds" one is actually a millisecond delay with a default of 1500. I'll rename them to setCardMonoColor, setVideoAutoplayDelayMs and setMasterGameGridColumns, name the parameters color, delayMs and columns, and keep the task arguments exactly the same. insertRow gets the same treatment as setPlatformGridColumns, and I'll reword its comment, which names StringIndexTask although the call builds a PrefLimitUpdater, to say PrefLimitUpdater takes columns before platformId.

Renaming is the fix, rather than wrappers over the old names, because the old names carry no meaning worth keeping. Every caller has to follow: the codec, SettingsImporter, and StateUpdateTask.pushRepository, plus any other callers the compiler finds. The JSON defaults (0xFF00AAFF, 1500L, 3) stay the same. A round-trip test of export and import for these three keys should show the same stored values as before.